The poster share list item is currently an empty vertical container. It exposes no child views and accepts no variables, so it cannot show the generated poster or offer a way to regenerate it. The item needs to show the poster image with a refresh control on top of it. Callers should be able to reach those views and the root container through the binding. It should also accept the puzzle share view model as its `vm` variable, so the adapter can wire the item to the sharing screen's state.

Today the binding impl maps one view, a private `mboundView0` LinearLayout root, with no ids registered. `setVariable` returns true for every variable id, so any attempt to hand the item a view model is quietly ignored. The layout is being reworked into a ConstraintLayout root that carries the id `layoutImgParent`. Inside it sit two ImageViews, `image` and `imgRefresh`, and there is a `vm` variable of type `PuzzleShareVM`. The binding has to follow that layout.

The root now has an id, so it is no longer a private local view. It becomes the `layoutImgParent` field passed up to the base class with the two image views, and I clear its tag there instead of on `mboundView0`. `sViewsWithIds` registers `image` at index 1 and `imgRefresh` at index 2, and `mapBindings` allocates three slots. The base binding class has to change with this. Its constructor takes the three views, and it declares `mVm` and an abstract `setVm`. In `setVariable` I dispatch `BR.vm` to `setVm` and return false for unknown ids.

`setVm` only stores the reference. It sets no dirty flag and requests no rebind. That only works if the layout has no binding expressions on `vm`, which is probably the case here, but I still need to check the XML. If the layout later uses `vm` in expressions, `setVm` and the dirty-flag logic must be regenerated. A test should inflate the item and check that `image`, `imgRefresh` and `layoutImgParent` are non-null and that the root is the ConstraintLayout. It should also check that `setVariable(BR.vm, vm)` returns true and stores `vm`, and that any other id returns false.